Two forecast lookups in WeatherData misbehave. Late in the evening, after the 21:00 slot has started, no current 3-hour forecast is found. Separately, picking the forecast for a given time can crash or mis-select when an entry has no 3-hour slots. Both lookups should return a sensible forecast.

The current-slot lookup takes each forecast3h's date as a local time, adds three hours for the end, and checks currentTime strictly after start and strictly before end. The check is also written out twice, which is just noise. For the slot starting at 21:00, end wraps to 00:00, and no time of day is before midnight, so evening times never match. I'll collapse the condition into one check and treat a slot whose end is not after its start as running to the end of the day. That flag on the wrap is narrower than switching to full date-times, and it keeps the strict bounds: exactly on a slot start still yields null, as the comment says.

In the reversed walk over forecasts, minOf throws when forecast3h is an empty list. When the list is null, firstTimestamp falls back to 0L, which passes the check against millis and wrongly wins. I'll use minOfOrNull and skip such entries instead. Tests should cover 22:30 finding the 21:00 slot, an exact boundary returning null, and empty or null slot lists being skipped without a crash.